The walk-in visitor registration screen reads a visitor's ID card and fills in the form, but the value that ends up in the Name field is held in a variable called `cardNumber`. It actually holds the cardholder's name, from both the FT reader path and the MyID reader path. The mislabel makes the reader and form-filling logic easy to misread, and someone could wire the "card number" into the wrong field. The value should be named for what it is, the holder's name. What the form shows must not change.

Today the fragment has a private `cardNumber` field, and the `getFtReaderData` AsyncTask has its own `cardNumber` field. In the FT path, when `k == 2` after a successful `transmit`, the decoded hex string is stored there. Tabs, newlines and then all whitespace (`\\s+`) are stripped from it, and in the post-execute step it goes straight into `nameEditText`. In the MyID path, `userData.getName()` is assigned to `cardNumber`. If it is non-null and non-empty, it is set on `nameEditText`. The ID number goes into `idNumber`/`idNumber1` and `identityNo`. So `cardNumber` never holds a card number. It is always the person's name.

I'll rename it to `holderName` everywhere: the fragment field, the AsyncTask field, the FT assignment and cleanup chain, the `setText` on the name field, and the MyID assignment with its null/empty guard. I'll rename both declarations, not only the one inside the task. The MyID block assigns to a `cardNumber` that probably resolves to the fragment field or to a field of another task, and I'm not sure which. That scoping still needs a look. Renaming both keeps every reference resolvable, and a leftover reference anywhere in the file will show up as a compile error. I prefer a plain rename to adding a separate name variable alongside the old one, because two variables for one value would invite the same confusion.

This is a rename only. The sanitising calls, the order in which they run, the `k == 2` condition and the guard in the MyID path all keep their current logic. The existing comment above the `\\s+` call, which says it removes every whitespace character, stays as it is. Whether that stripping is right for names is a separate question that I'm not deciding here. I should search the file for any other `cardNumber` use, for example in logging or when building a request, and decide whether it also means the name.

No behaviour should change, so a test should pin that for the same reader output the Name field receives exactly the same string as before. That covers both the FT path and the MyID path, including the MyID case where the name is empty or null and the field is left untouched.